The exit screen's queue form has several faults. The distance to the agency is not shown if the user's position arrives before the agency's. The refresh of the car count, queue length or waiting time crashes when the form's rows are not laid out yet. Typing into a field can send the same update to the server several times once the form has been set up more than once. The "last update" line can read "null". Its "about N hours/days/months/years" figures are always rounded down. Each of these should behave correctly.

The distance problem comes from the order in which the two observers fire. `calculDistanceToAgence` only runs from the user-location observer, and only when `_locationAgence` is already set. The agency observer just stores the value. The comment there relies on `setUserVisibleHint` to recompute when the tab becomes visible. If the GPS fix comes first and the tab is already visible, nothing computes the distance. I'll make the agency observer also call `calculDistanceToAgence` when `_locationUser` is non-null. The user observer keeps its own check, so whichever location arrives last triggers the computation. EntrerFragment gets the same fix with an extra `_isVisibleToUser` guard. Here I'm keeping the simpler condition, with no visibility check.

`refreshNbreVoiture`, `refreshLongeurDattente` and `refreshDureeAttente` read `recyclerView.getChildAt(0)`, `(1)` and `(3)` and then call `findViewById` on the result. If LiveData delivers before those rows are laid out, that call fails on null. Waiting for layout or posting the write would be more work for little gain. I'll return early when the child is missing. The value is then silently dropped, so the comment should say nothing is written. The fragile index-based lookup stays as it is, and the comment already warns about it.

The watcher duplication happens because the setup loop calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs over the rows. A second pass stacks another watcher, and `sendNbreVoiture`, `calculNbreVoiture` or `sendNbreBattah` then fire once per stacked watcher. I'll store each watcher in the EditText's `tag` at the point it is added. At the start of each row I'll remove whatever `TextWatcher` the tag holds. Keeping a map keyed by view would also work, but the tag travels with the view and needs no cleanup. The `as? TextWatcher` cast means a tag holding something else is left alone. I still need to check that the adapter doesn't use `tag` for its own purposes. I also need to confirm how the "Durée estimée d'attente" branch attaches listeners.

In the last-update line, `timeAgo` can be null when `activity` is null, and string concatenation turns that into "null". I'll default it to an empty string so only the bracketed date remains. ShowAgenceFragment and AgentAnswerFragment have the same pattern and get matching treatment.

The rounding bug is in `getTimeAgo`. `timeDistance / 60` is integer division, so `Math.round` on the converted result never changes anything. 150 minutes shows as 2 hours instead of 3. Dividing by `60.0`, `1440.0`, `43200.0` and `525600.0` keeps the fraction, so the rounding actually does something. There is a boundary effect in the hours branch, which ends at 1439 minutes. From roughly 1410 minutes up it now displays 24 hours, although the next branch already reads "a day". Likewise, values near the top of the days branch show 30 days. I want tests to make this visible rather than hide it.

Tests should check `getTimeAgo` at the branch edges and a few midpoints: 120 → 2, 150 → 3, 140 → 2, 1439, 3000 → 2 days, and 86400 → 2 months. They should check that the distance is computed in both arrival orders. They should check that `refresh*` calls on an empty RecyclerView don't throw. They should check that running the row setup twice, then typing once, produces a single ViewModel call. Finally, they should check that the update line never contains "null" when the fragment is detached.